A few MainActivityTest cases are fragile or hard to read. The buyer-flow test opens the Teach tab right after starting and settling once. The goods list may not have come back yet, so the purchase screen can open before prices are known. One comment about pulling to refresh no longer says what the test checks. An identity check on the forced-update dialog reports only "false" when it fails. These tests should wait on a visible state and show the expected and actual values when they fail.

In the buyer test, the code starts MainActivity, calls settle() once, and clicks ll_main_teach. Nothing ties that click to the goods request having finished. The Teach tab gets its data posted when the list arrives, so if the response is late, the click opens CoursePurchaseActivity without that data. A longer settle would only guess at timing. A better signal is visible in the home view: tv_price_forever showing "¥199" means the list has come back and been passed along. I'll use waitFor on that text instead of settle(), and add a comment saying why the price is the signal.

The rest is readability. In the paging test, the old comment says going "back to the first four" by pulling is off until "show all", and the assertion right after it expects PAGE_2 to stay. So the comment should say that pulling does nothing until "show all". The last assertion there calls courses(main) three times inside one expression. I'll read it once into a local list and take the last two entries from that, so the size and the items come from the same snapshot.

In the forced-update test, assertTrue(getLatestDialog() == force) becomes assertSame(force, ...). The check is the same, but a failure now prints both dialogs, and it needs the assertSame static import. The other test files get similar cleanups. MineActivityTest's updateDialogOver becomes public and takes any Activity, so SettingFragmentTest can reuse it instead of keeping its own copy.